In the group-message history list, tapping a row's "more" link should open the send screen for that row's own recipients. Today it can open with another row's phones and names, so resending goes to the wrong people.

In bindView of ChatMultiUserAdapter, the labels are filled from the cursor at bind time. The tv_moremsg click listener, however, calls c.getString(2) and c.getString(1) only when it is tapped. The adapter reuses one cursor and moves it as rows bind, so by tap time it probably sits on some other row, often the last one bound. The membersphone and membersname extras then come from that row. I read both columns into final locals while binding and have the listener split those. This is simpler than storing the row position and moving the cursor back inside the click handler, and it keeps the phone and name arrays from the same row, aligned by index as the comment requires.

The test needs two history rows with different recipients. It taps "more" on the first visible row and checks that the next screen lists only that row's single recipient. To make that possible, I move the shared account and friend setup into fresh().